The auto-publisher view has two scheduling problems. If the stored "run every" interval is 0 or negative, setting up the periodic run fails with an exception instead of simply not scheduling anything. Also, closing the view leaves its scheduler and any pending runs alive, so publishing can keep firing after the view is gone. Both should be handled cleanly.

Right now the scheduling code reads PreferenceManager.getRunEvery(), multiplies it by 60, and passes that as both the initial delay and the fixed delay to scheduler.scheduleWithFixedDelay. The existing comment already admits that a stored value of 0 or less makes the scheduler throw IllegalArgumentException. That is the cause of the first problem, since the preference can hold such a value. I'll guard the call with a runEvery > 0 check and treat a non-positive value as "don't schedule". That is better than clamping to some minimum, because a zero interval most plausibly means the user doesn't want automatic runs. In that case future stays whatever it was before. I should check how future is read elsewhere, for example whether cancellation code assumes it is non-null. I'll also update the comment to describe the new behaviour.

For the lifecycle problem, the class already uses @PostConstruct injection, so the natural hook is a @PreDestroy method that calls scheduler.shutdownNow(). That cancels the periodic task and interrupts any run in progress. I prefer shutdownNow over shutdown, since shutdown would let queued delayed tasks linger under default policies. Tests should confirm that a runEvery of 0 or a negative value schedules nothing and raises no exception, that a positive value schedules with a delay of runEvery*60 seconds, and that disposing the view leaves the scheduler shut down.